The registration screen no longer builds against the reworked input-activity base class and the related input views and presenter. The base now takes a presenter type and a binding type and exposes several members as properties. Some callbacks have new names or nullable types. The input views and the register presenter use property-style accessors. The registration screen needs to compile and behave exactly as before, including its SMS opt-in toggle, page-name reporting, input reset and next-step handling, so that the account flows can ship together. Its subclass hooks must stay open.

RegisterActivity still overrides the old accessor-style API of BaseInputActivity. It overrides getContentContainer, getBackButton, getSubmitButton, getScrollView and getPageName2. It declares createBinding as returning a plain ViewBinding and takes onClick with a non-null View. It calls setNeedFilter, setInputCodeViewListener and getCurrentInputView, and it toggles SMS consent through isSmsChecked and setSmsChecked on the presenter. The sibling activities (ChangePasswordActivity, FindPasswordActivity, LoginActivity) are moving to the same generic scheme, typed as BaseInputActivity<Presenter, Binding> or BaseWithSkipInputActivity<Presenter, Binding>. In that base, backButton, submitButton, scrollView, contentContainer and currentInputView are properties. This class has to follow so the module compiles.

I'll match the new base one-to-one. The binding factory returns ActivityRegisterBinding, because the generic parameter now fixes the binding type and a bare ViewBinding won't satisfy it. The view accessors become overridden vals, and each uses a custom getter that delegates to the existing provider, or to showFilledHeader for contentContainer. LoginActivity uses stored lazy vals, and that looks simpler, but here it would be wrong for contentContainer. The comment says the container is routed through the open showFilledHeader so a subclass can supply a different one. A stored value would capture it once, possibly before the subclass is ready. A getter re-evaluates on every access and keeps that hook working, and I'll use the same getter form for the others for consistency. getPageName2 is no longer declared in the base. I'll keep it as a plain fun returning pageKey, as ChangePasswordActivity does, so any caller still compiles.

Some base callbacks change name or nullability. resetInputViews becomes onSupportDialogCancel, with the same body that resets the email, phone and verify-code inputs. onClick takes View?, which the when (v) dispatch handles without change. The when still needs a look to confirm that a null v falls to the branch I expect. getPageName now returns String?, since super can return null. The override still reports "AccountRegisterFillAccount" when currentInputView is an InputPhoneView or an InputEmailView. Otherwise it defers to super.

On the presenter side, SMS consent is now the promotion property. The click handler flips it, updates the icon from the new value and reports that same new value. That keeps the old order of toggle, then read. isSmsRequired now calls isInitialStep instead of needsSmsVerification. Before I rely on that, I still need to check in the presenter that the renamed method answers the same question, because onNoHardware depends on it. In onNoHardware the early return stays. When SMS is required and there is no current input view, the method returns without calling super, so the step does not advance, just as the comment says. I also need to look for other users of isSmsChecked or setSmsChecked and for other subclasses of RegisterActivity. Any subclass that overrode the old getters, getPageName2, resetInputViews or a non-null onClick will break and needs the same treatment.

The input views change in the same way. needFilter and inputCodeViewListener are now assignable properties. The anonymous InputCodeListener is assigned instead of passed, and its onResendClick and submit calls stay the same. The rest of the class, such as onDeleteSuccess, getSecondarySwitcher, getInputViews and newPresenter, only needs to keep compiling against the new base.

A test should cover the following:
- Tapping the SMS row flips presenter.promotion, and the reported content_value matches the new state.
- The page name is "AccountRegisterFillAccount" on the phone and email steps, and otherwise falls through to the base value.
- onNoHardware with SMS required and no current input view does not advance the step.
- onSupportDialogCancel resets all three inputs.
- A subclass that overrides showFilledHeader sees its own container through contentContainer.